The listing view tracking still reads the event cache through its old category-specific map name and the old event-id field on stored previous metadata. It needs to follow the cache manager's renamed API so it builds, and previous-event linking per category must keep working.

When a listing view is reported, this code builds a PreviousMetaData from the new eventId, the event name, and the eventId of whatever entry the view's own category already holds (null if there is none). It then stores that one object under EventCategory.LAST_REPORTED and EventCategory.LISTING and enqueues the event. The cache manager is probably moving to a generic map of values by key, and the link to the earlier event is probably now read through a uuid field. Only the reads here need to change. The PreviousMetaData constructor is still called with eventId first, so I keep that argument as it is.

I will not add a compatibility alias on the cache manager. A plain rename keeps one name for the map, and other call sites probably need the same update, which I still need to check. The behaviour stays the same: an empty category still gives a null link, and both keys share one object. A test should report two listing views in a row and check that the second one's previous link equals the first one's identifier, and that the first has a null link.